The shared click-debouncing listener in our Android utilities library uses crude, jokey names: the class is OnHellCleeperListener, its click hook is doSomethingDude and its release method is unlockThatShit. These names show up all over the app code: the Vote screen, publication details, the shelf, and the store adapter. They read badly to anyone new, tell nothing about what the listener does, and would embarrass us in a review or a public repo. We want plain, descriptive names, with every caller updated and behaviour left exactly as it is.

Today the Vote activity defines a private DoRateCleeperListener that extends OnHellCleeperListener and overrides doSomethingDude to start a DoRateAsyncTask, passing itself in. The task keeps that reference as an IOnHellCleeperListener. After both its success and error branches it calls unlockThatShit if the reference is non-null, so the button can be clicked again. The listener is plainly a click that locks itself until someone releases it. The names hide that.

I'll rename to match the behaviour. The class becomes OnLockedClickListener, the interface becomes IOnLockedClickListener, the hook becomes doClick and the release becomes unlock. The item variant becomes OnLockedItemClickListener. Here I rename the inner class to DoRateLockedClickListener and the task's field and constructor parameter to onLockedClickListener, and I keep the null check and the single release point as they are. I considered adding new names alongside the old ones as deprecated aliases. Every caller is inside this project, though, so a clean rename is simpler and leaves nothing awkward behind.

Because subclasses override these methods, a missed one is dangerous. PublicationDetails overrides unlock and calls super, and an override left under the old name would stop compiling, since every override here carries @Override. So every file has to move at once. That covers PublicationDetails, TouchyBooksShelf and its OnPhoneTabItems listener, EfficientStoreAdapter, and the library classes themselves. I'll search the project for the old names afterwards. For testing, I want to confirm that a rate click still starts a single task. A second click should be ignored while the task runs, and the button should work again after both a successful and a failed rating.